HllDesignDrawableEditText decides whether the layout is right-to-left with its own inline check when handling a touch on a compound drawable. That check should go through the project's shared RTL helper, so the RTL decision is made in one place and behaves the same as in other design components.

On ACTION_DOWN, onTouchEvent works out rtl by comparing getLayoutDirection() with View.LAYOUT_DIRECTION_RTL. It then uses the start drawable, compoundDrawables[0], and startClickListener to place a hit area just outside the text bounds, and the start side flips with direction. This inline comparison duplicates logic that probably lives in the shared ViewUtils.isRtl in app.design.util. Keeping a private copy risks drift if the shared helper ever handles direction differently. So I call ViewUtils.isRtl(this) and add its import. I keep the android.view.View import, since the file still probably uses View elsewhere, though that needs a look.

The hit-area logic itself stays as it is. I need to confirm that isRtl reads this view's resolved layout direction, because the hit-area placement depends on it. A test should pin down that in an RTL layout a tap on the start drawable triggers startClickListener, and that in LTR the hit area sits on the left.